Every screen and presenter names its loading, error, empty and progress states differently. There are showLoadingView, showLoadingPage, startLoading, showErrorPage, showEmptyPage, showContentPage, hideProgress and hideLoadingDialog, and the upgrade activity pulls in a separate loading-dialog extension. That makes views hard to share and easy to misuse. I want one consistent set of state calls on the base view (showLoading, showError, showEmpty, showContent, showProgress, dismissProgressDialog) used everywhere. The upgrade screen should show and dismiss its "checking update archive" dialog through the same base progress calls.

In AppUpgradeActivity the two places that check a downloaded APK use the imported showLoading extension. It is called with the checking_update_archive string, cancelable = forceUpdate == false, and showNow = true, and it is closed with dismissLoading. Other presenters are being moved to a single naming scheme on the base view, such as showLoading(true, null) and dismissProgressDialog(). This activity's separate dialog helper is the odd one out, so I will drop that import and route through the activity's own showProgress and dismissProgressDialog.

The new call is showProgress(message, 0, 0, cancelable, showNow). I pass 0 for what are probably the two numeric progress arguments, since this is an indeterminate check. Cancelability keeps forceUpdate == false, so a forced update still cannot be dismissed by the user, and a null forceUpdate stays non-cancelable. I still need to check the exact parameter order of showProgress on the base activity so the boolean flags land in the right slots. Both paths already hop to the UI thread via runOnUiThread or CommonUtil.runOnUIThread, and that stays as it is. Each early return still dismisses before finish(), and the invalid-APK branch dismisses before the download prompt.

Other call sites across the project need the same renames. Any view interfaces still declaring the old names must lose them, or implementations won't compile. A test should check three things on the upgrade screen: the dialog appears while isUpdateReady runs, it is non-cancelable when forceUpdate is true, and it is always dismissed on both the ready and not-ready outcomes.